The photo album screen and the two translation screens call custom setter methods on the photo adapter and on LanguageDialog instead of the standard adapter and dialog API. They should use that standard API, and photo selection and language selection must keep working as they do now.

Right now the album activity wires clicks through `setOnPhotoClickListener` and fills the list with `setPhotos(photos)` after it reads the cursor. The lambda already has the shape of `BaseQuickAdapter`'s child-click callback, and it only reacts when `view.id == R.id.iv_selector`. So `setOnItemChildClickListener` is the natural replacement. `setNewInstance(photos)` hands the adapter the freshly built list and replaces its data. That is fine here because `photos` is built right before the call. The catch is that child clicks only fire for views the adapter registers. I still need to check that `iv_selector` is registered as a child-click view in the adapter, or taps will silently stop working.

LanguageDialog's listener is moving to a plain Kotlin property. So the two translation activities should assign `listener =` instead of calling `setListener(...)`. Their callback bodies stay the same, including the reuse case where each showing replaces the listener. A test should confirm three things: tapping the selector toggles a photo, the cap at `maxSelectCount` still allows deselecting, and the album populates after loading.